In InterfaceProxy, the field that holds the proxy's display text is called just `s`. That says nothing about what it stores and makes the class harder to read and maintain. It should get a descriptive name. What it holds and what `toString` returns must not change.

InterfaceProxy builds its display text once, in the constructor: "Proxy:" followed by AccessibleCacheHelp.identify(cls). It keeps that in a private final String named `s`. The invoke handler returns this field when "toString" is called on the proxy. The single-letter name hides that this is the proxy's identifying label, so I'm renaming it to `name`. That fits its purpose as the string that identifies the proxy.

The field is private, so the rename only touches the field declaration, the constructor assignment and the "toString" case. Nothing outside the class can refer to it. Behaviour stays exactly the same, and the hashCode and equals branches are not involved. A quick test would check that toString on a created proxy still returns "Proxy:" plus the identified class string. That guards against a slip during the rename.